The medal dialog item binding looks up its two image views through an app utility helper, `DimenUtils.findChildView`. That couples generated-style binding code to the app's util package. The binding classes should do their child lookups the standard view-binding way, with no dependency on `app.club.util`. The bind behaviour and error reporting must stay exactly as they are.

In MedalDialogShowAdapteItemLayoutBinding, `bind` looks up `medal_thumb_iv` and then `medal_using_iv`, each through `DimenUtils.findChildView(id, view)`. It tracks the current ID in `i` so the failure message names the first missing view. Only after both are found does it build the binding with the root cast to ConstraintLayout. The only thing I want to change is where the lookup comes from. A dimension utility class is an odd home for view lookup, and the binding layer shouldn't depend on the app's util package. androidx's `ViewBindings.findChildViewById(view, id)` does the same job, but it takes its arguments in the opposite order, so I have to swap them carefully.

The same swap applies to the other binding classes that use the helper, including the medal page dialog, the mine medal item and the curated card bindings. Once those are converted, the `DimenUtils` import can go from each of them. The lookup order, the assignments to `i` and the null checks stay untouched. Whether `DimenUtils.findChildView` still has other callers needs a look before anyone removes it. A test should check that a layout missing the thumb reports `medal_thumb_iv`, not `medal_using_iv`.